The axis values panel in the CPanel_MachType11M configuration screen sets label alignment with a bare literal 0. This applies to the Home, Minimum and Maximum column headers and to the X through C axis row labels. A reader has to know that 0 means "centered" in Swing, and the number hides the intent. Static checks flag these as magic numbers. I want these calls to say what they mean by naming the alignment. Every label must keep exactly the same centered look, and the layout should not change.

Right now the axis values panel in CPanel_MachType11M calls setHorizontalAlignment(0) on every label it creates. That covers the three column headers (homeLbl, minLbl, maxLbl) and the six axis labels from xAxisLbl through cAxisLbl. In Swing the value 0 is the constant for centered alignment, so on screen the labels are centered in their fixed-size bounds. The behaviour is fine. The problem is readability and tooling. A bare 0 tells nobody which of LEFT, CENTER, RIGHT, LEADING or TRAILING is meant, and a reviewer could easily read it as "no alignment" or "left".

The fix is to use SwingConstants.CENTER in place of the literal at each of these call sites. The class already imports several javax.swing names individually, such as BorderFactory and the border classes. So I'll add an explicit import of javax.swing.SwingConstants next to them rather than switch to a wildcard. That keeps the import style the file already uses.

I did consider referring to the constant through the label class, since JLabel implements SwingConstants and JLabel.CENTER resolves to the same value. Whether these labels are plain JLabels or some project subclass still needs a look, though. Naming SwingConstants directly avoids depending on the label's concrete type and states clearly where the constant lives. I'll also leave the setText and setBounds calls alone and keep the existing rectangles as they are. The goal is to name the constant, not to reshape the null-layout panel.

The main edge case is making sure I replace only alignment literals that really mean center. Each of the nine calls passes 0, and SwingConstants.CENTER is 0, so the values are identical and the compiled behaviour should match exactly. I also need to check that no other setHorizontalAlignment or setVerticalAlignment calls with numeric literals remain elsewhere in this file. The lines I'm editing are only in the axis values section. Other panels in the project probably have the same pattern, but that is outside this change.

Nothing else has to change. No public API is touched, no resource bundle keys move, and the listeners and the CPanel_Base parent are untouched. The new import must not clash with anything already imported. Because SwingConstants is an interface in javax.swing, that should be safe as long as no other SwingConstants type is imported, which I'll confirm when compiling.

For testing, a simple check is enough. Build the panel, then assert that each of the nine labels reports getHorizontalAlignment() equal to SwingConstants.CENTER, and that their bounds stay as set, for example xAxisLbl at (5, 39, 100, 24). That pins down that the refactor keeps the same alignment and layout. It also catches any future edit that slips a different literal back in. A quick visual look at the screen before and after should show the headers and axis labels centered as before.